The event list screen no longer builds against the current shared fragment base class and the lifecycle library in use. The base now expects its layout id, state binding, content view and initial view-state listener to be supplied through overridable getter methods instead of properties. The view-model factory signature no longer matches. Setup work also needs to run at the same point in the lifecycle as the sibling screens. The list should load, refresh and react to clicks as before.

Today EventListFragment supplies initialViewState, layoutId, stateBinding and contentView as Kotlin property overrides. The base fragment now declares these as methods: getInitialViewState, getLayoutId, getStateBinding and getContentView. So these overrides no longer match and have to become function overrides that return the same values: this, R.layout.fragment_list_event, mViewDataBinding.stateBinding and mViewDataBinding.contentView. The anonymous ViewModelProvider.Factory declares create with the bound T : ViewModel?. The lifecycle version in use expects a non-null bound, so it needs T : ViewModel. Construction stays the same: EventListViewModel built with the repository and keyed by its class in the fragment's own viewModelStore.

The other open question is where setup runs. Right now onCreate sets viewStateType to VERTICAL and re-attaches the click listener to the adapter held by the view model. That work probably depends on viewModel and mViewDataBinding being ready. PortofolioFragment and PdfViewerFragment do this work in onActivityCreated, so I'll move it there too for a consistent order with the base class's initViews and binding setup. I still need to check that nothing else in this fragment relied on the earlier hook. The loading flag and the load-more path keep their current behaviour. A test should open the fragment and confirm that the vertical state layout shows. It should also check that item clicks reach this fragment again after the view is recreated, and that load-more fires only one request until the page is applied.